If Android ends the home screen while the camera app is open, cancelling the photo leaves the empty capture file behind and the "not taken" message may not appear. The file should be deleted and the user told, whether or not the screen was recreated.

Today MainActivity2 keeps the capture uri only in the field mUriCapture, which takePhoto sets just before starting the camera with request code 2110. If the system destroys the activity while the camera is in front, the recreated instance has a null mUriCapture. onActivityResult then probably cannot find the empty file to delete on RESULT_CANCELED. The fix is to write the uri into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable work. Rebuilding the path some other way would not do, because getPhotoFileUri probably makes a new name each time.

The existing test covers cancelling in a live activity. I'll add a case that sets up the screen, taps rlCamera, takes the EXTRA_OUTPUT path, recreates the controller, and delivers 2110 with RESULT_CANCELED. It checks that the file is gone and that the toast reads toast_not_taken_image.